The activity delegate binds the game, audio playback and chat services through intents that carry only an action string, so they are implicit service intents. Newer Android versions reject implicit bindService calls, so binding fails and the services never connect. The game service's error notification also goes out as a system-wide broadcast that other apps could receive or forge, even though only our own activity needs it. Service binds should resolve to this app alone, and the error notification should stay inside the app, so playback, chat and game state keep working on current devices.

Right now the delegate holds three static intents, GAME_SERVICE_INTENT, AUDIO_PLAYBACK_SERVICE_INTENT and CHAT_SERVICE_INTENT, each built only from the service's class name used as its action. It reuses them for every bind. With no package or component set, they are implicit intents, and recent Android refuses bindService with an implicit intent. The error listener goes through the application context with registerReceiver and unregisterReceiver, and GameService answers with getApplicationContext().sendBroadcast. That puts an app-internal signal on the global broadcast bus.

The smallest fix that keeps the action-based lookup is to set the package on each intent. I take the name from the R class's package, the app's own package, so the intents become explicit while still matching the manifest entries by action. I could build a ComponentName from the class instead, but that needs a Context and these intents are static fields created without one. Setting the package keeps them as static final, reused instances. The same implicit GameService intent is also built in ChatService, AudioPlaybackService and GameStateManager, so all of those get the same package. The Robolectric AppHost registers bind results keyed by intent, so its intent must carry the package too, or the bind lookups stop matching.

For the error notification, LocalBroadcastManager fits exactly. The sender and the receiver live in the same process, and it keeps the broadcast inside the app. Register, unregister and send must all move together. If GameService keeps calling sendBroadcast on the context while the delegate listens through LocalBroadcastManager, the listener never fires. The comment in onReceive should now say that only GameService sends this broadcast, always with an errorAction extra. A switch on a null enum would throw NullPointerException, and that guarantee is what guards against it.

Edge cases: R.class.getPackage().getName() has to equal the application id. If the build changes the applicationId per flavor, the intent would name the wrong package, so that still needs checking against the build configuration. The unregister in stopGameServiceErrorListener has to use the same LocalBroadcastManager instance, which the application context provides. I also have to check the support library dependency, since LocalBroadcastManager comes from android.support.v4.

A test under the host should bind each service through the package-qualified intent and confirm the connection arrives. It should also send a GameService error through the local manager and check that the delegate's listener reacts to the errorAction. Finally, it should confirm that after stopGameServiceErrorListener the same broadcast no longer reaches the listener.